The gesture tracker no longer builds against the current project and Android SDK. It still uses an old capture type, an old screen record type, an old logger, and accessors on the dependency container that no longer exist. Its gesture callbacks also take nullable events where the framework interfaces now take non-null ones. The tracker needs to compile and work with the container's current getters, the shared session settings and the current screen record model. Taps, swipes, long presses, scrolls, occlusion filtering and gesture deferral must keep working as they do now, because session replay depends on them.

Today the tracker declares its `renderer` field as `ScreenCapturer` and its `viewFinder` field as `MutableState`, although the constructor receives a `Renderer` and a `ViewFinder`. It reads the current screen through `container.eventPipeline()`, the screen list and recorded time through `container.screenTimeline()`, and capture settings through `container.captureConfig()`. It logs failures with `Logger.tag`, and `deliverGesture` takes a `Target`. The container now holds its collaborators in fields such as `eventPipeline` and `eventBuffer`, and its comment says each `getX()` builds and caches its object. So the old call names point at API that has moved. The logger type in the container is now `DebugLog`.

I'll keep the tracker's logic exactly as it is and only bring its references up to date. The two fields will simply take the constructor parameters with inferred types. That gives `renderer` the type `Renderer`, drops the `ScreenCapturer` import, and lets `viewFinder` be a `ViewFinder`. The existing cast in the root-view lookup still works. Current-screen lookups go through `getEventPipeline().screenState`. The recorded-time gate and the screen list go through `getEventBuffer()`, which probably exposes `recordedTime` and `screens` the way the timeline did. I should check that before relying on it. The gesture catch block will log via `DebugLog.tag("m6")`.

For screen records, `deliverGesture` will take the new `ScreenEntry`, which carries `name` and `startTime`, the two things the tracker reads from the last screen. Capture settings will come from `SdkConfig.captureSettings`. That object already holds `deferGestures` and `viewFinderMode`, which the tracker reads elsewhere, so it makes sense to read this setting there too. Keeping a separate capture-config accessor on the container would mean two sources for one setting. The root-view lookup still gets the container instance first. I'll leave that call alone even though `captureSettings` no longer needs it.

The gesture listener overrides need new signatures. Recent SDKs declare `onDown`, `onShowPress`, `onSingleTapConfirmed`, `onLongPress` and `onScale` with non-null parameters. `onFling` and `onScroll` keep a nullable first event and take a non-null second one. Kotlin rejects an override that widens a non-null parameter to nullable, so these must match exactly. The first event of a fling or scroll really can be null, so I keep `e1` nullable and keep its null checks. The existing `e != null` and `e2 != null` checks and the `motionEvent?.apply` become redundant but harmless, and changing them would widen the edit.

Edge cases stay as they were. A screen with an active occlusion still records nothing. Gestures still pass only when recorded time is above 0.0, deferral is off, or the type is 10. The screen list is still assumed non-empty when the last entry is read, and I'm not adding a guard there because that would change behaviour. Other call sites that pass `Target` to `deliverGesture`, or that read the tracker's fields by their old types, will need a look.

A test should build against the newer SDK and then drive the tracker with real motion events. It should show that a confirmed single tap records type 0, a long press records type 6, and a fling or scroll with a null first event returns without crashing. It should also show that gestures are held back while recorded time is zero and deferral is on, that type 10 always passes, and that gestures on an occluded screen or view are dropped. Finally, `deliverGesture` should attach gestures to the matching screen entry by name.